Each camera frame that is sent for barcode scanning gets its own barcode scanner client, and that client is never released. Over a long scanning session these clients and their native resources pile up. Each scanner should be released once its frame has finished processing, whether the scan succeeded or failed.

Right now, for every frame accepted for scanning, the presenter calls BarcodeScanning.getClient() inline and chains process, a success listener and a failure listener onto it. The client is never kept in a variable, so nothing can close it. The scanner is Closeable and probably holds native detector resources, so a new unclosed instance per frame is a steady leak while the camera runs.

The smallest fix is to keep the client in a local and close it from a completion listener on the same task. A completion listener runs for both success and failure, so one place covers both paths, and it doesn't tangle closing into BarcodeImageAnalyzer.handle or onFailure. Another option is to hold one client for the presenter's lifetime, but that means tying it to the scope's teardown. A per-frame local fits the existing "local copies" pattern. Image closing stays as it is. A test should check that close is called once per processed frame on both success and failure.